After the user leaves a search screen and comes back, first-page loads stop showing the progress dialog. This happens because pausing drops the dialog manager, and nothing brings it back unless the view is set up again. Returning to the screen should restore the normal loading feedback.

In SearchQuestionsFragment, onPause calls hideProgress. hideProgress dismisses the dialog only when its base context is not a finishing or destroyed Activity. It sets dialogManager to null in every case. After that, only initViewControls creates a DialogManager, and that does not run on a plain pause and resume. So once the user comes back, later loads skip the progress dialog. The same pattern probably exists in the sibling search and attach-search fragments and needs the same fix.

I'll add an onResume override that calls super and then, if dialogManager is null, builds a new one from getActivity(). The null check keeps the instance that initViewControls made on first launch. This is less intrusive than making hideProgress keep its reference, because that could leave a dialog tied to a dead activity. The hideProgress comment needs to mention onResume too. A test should pause and resume the fragment, start a page-1 load, and check that the dialog shows.